The clothes screens need one shared rule for how picking an item changes the current outfit. A suit replaces every other clothing group. Picking any other item while a suit is worn takes the suit off, and the groups the suit covered go back to the default avatar's clothes, except the group just picked. Callers also need a way to visit every piece of a suit, not only the suit unit. Without one rule, the screens disagree on what the avatar wears.

The helper object has utilities such as canHandleIntent but no shared selection logic. Callers like the game activity keep a map from group name to a unit selection. The activity works through Avatar.applyClothes and collectChanges. I will add applySelection, which works on a map from group name to clothes id directly. For a "suit" group it clears the map. Otherwise, if removing "suit" finds something, it copies the default avatar's clothesSelectMap back in. It skips "suit" itself and the unit's own group, because that group is written last with unit.clothesId. If no suit was selected, only the one group changes, so other picks stay as they are. The index and categories parameters are not used yet, but I keep them so the call shape matches what callers already pass.

The second helper, bind, runs an action on the unit and then on each entry of its clothesList. Each entry's toString is treated as a unit id and looked up with findUnit across the categories. I take the first category that has it and silently skip nulls and ids that are not found. The affects index is not needed, as the doc says. Tests should cover these cases: picking a suit leaves only the suit; picking a shirt over a suit restores the defaults but keeps the shirt; picking with no suit touches one group. Bind should visit the unit first and skip missing parts.